The list adapters, including the report query list adapter, are built on an in-house base adapter and view holder and not on the widely used BRVAH library. I want them all on the standard library's BaseQuickAdapter and BaseViewHolder. That way we keep one adapter base across the app and can drop the custom wrapper.

ReportQueryListAdapter extends section.adapter.BaseListAdapter and uses com.velvora.library.adapter.base.viewholder.BaseViewHolder. It inflates item_report_query_group and binds only correctname to tv_correct_name. The same pairing shows up in ItemTextAdapter, FavouriteListAdapter, PledgeAdapter and many others, so I'm doing the same swap everywhere rather than adding a shim. I could keep BaseListAdapter and make it a thin subclass of BaseQuickAdapter, but that keeps an extra layer we don't need. These adapters already call a single-layout constructor, with an optional data list in ExamSummaryAdapter, and override convert(holder, item). That matches the com.chad.library.adapter.base API, so changing the two imports and the superclass should be enough.

I still need to check that the BRVAH version we link has the same convert signature and nullability, since OcrFinancialImageAdapter takes item: String?. Any helper methods BaseListAdapter may have added also need checking before I delete it. Callers that create these adapters or set data should probably be reviewed too. A simple bind test should confirm that tv_correct_name still shows correctname.